In the day statistics module, the running total of yesterday's focus-session minutes sits in a variable named `yesterdayTotalTime`, next to a separate `finalYesterdayTotalTime` that really is the combined total of the selected session types. The two names are easy to mix up, so the code reads wrong. I'd like the accumulator named for what it holds, with the results unchanged.

Right now the yesterday loop adds each session's duration into one of three accumulators, chosen by `sessionType`. The focus one is called `yesterdayTotalTime`, while its siblings are `yesterdayShortBreakTime` and `yesterdayLongBreakTime`. Later, `finalYesterdayTotalTime` adds each bucket only if its type is in `selectedTypesSet`. So "total" names both the focus-only figure and the true combined sum. Anyone reading the `selectedTypesSet` check could think the whole total is being folded in when only focus time is. Renaming it `yesterdayFocusTime` matches the break variables and leaves "total" to mean the real total.

This is a rename only. The declaration, the `FOCUS_SESSION_TYPE["focus"]` branch of the `when`, and the add inside the focus check change together, and no logic changes. `finalYesterdayTotalTime` keeps its name because it really is a total. It still needs a look whether any other spot in the file reads the old name. Tests should pass as they are. One worth keeping pins down that yesterday's total counts focus time only when the focus type is selected.